The background plane is centred using a hard-coded 1024 instead of the play area's actual width. If the battle zone width ever differs from 1024, the background drifts off-centre. It should take its centre from the play area's real width, so the two stay in step.

In BackgroundFeature the plane's origin comes from (1024 - size * scale) / 2. The comment says this centres the plane on 512 and gives -3584 for size 128 and scale 64. The 1024 is a magic number that presumably duplicates the play area width. If that width changes, the background quietly stops being centred. The fix is to derive the centre from BattleZone.WIDTH, which needs the xap.BattleZone import.

I'll swap the literal for the existing constant rather than pass a width into the feature, because every other input here is already a field. I still need to check that BattleZone.WIDTH is an int with value 1024, so the arithmetic and the -3584 result in the comment stay the same. If the width changes later, the comment's numbers go stale. A test should check that origin is still -3584 for size 128 and scale 64.